The video recording step misbehaves in three cases. If a recording is cut short when the screen pauses, its pending auto-stop later fires during the next recording. Tapping re-record while the recorded clip is playing leaves it playing. On a device with only a back camera, tapping switch camera breaks the preview. All three should work cleanly.

In the pause path, the fragment stops and releases the recorder, sets recording to false and releases the camera. It does nothing about stopHandler, so an auto-stop posted for the interrupted recording stays queued and cuts the next recording short. Clearing every callback and message on stopHandler there is simplest, since at that point no recording is alive whose stop matters. The re-record path reopens the camera and resets controlIcon to the play icon, but it never checks mediaPlayer, so the old clip keeps playing. Pausing it when isPlaying() is true is enough. Releasing it would also work, but it is probably reused for playback later.

releaseCamera calls stopPreview and release, and only after that clears cameraPreview's camera. The preview view stops its own camera's preview, and a released camera refuses that call, which is probably what the back-camera-only switch runs into. I'll detach the view first. A test should cover the switch with only a back camera, a pause and resume during a recording followed by a new recording that outlasts the old auto-stop, and re-record stopping the playing clip.